The colour-normalising helper in SoftKeyLongDeletePopup uses opaque local names such as rgb3, l2 and cLast. This makes the padding and truncation rules for hex colour strings hard to read and review. Rename these locals to descriptive names so the logic is self-explanatory, with no change in behaviour.

The helper first makes sure the string starts with RGB0, prefixing it if needed. Lengths 7 and 9 pass through unchanged, and anything longer than 9 is cut to its first 9 characters. Shorter strings are padded by repeating the last character: up to 7 if the length is below 7, otherwise up to 9. The logic works, but names like rgb3, l2 and cLast say nothing about what they hold. Reading the length checks means mentally mapping l2 back to "length of the prefixed string".

I'll rename rgb3 to hexColor, l2 to length and cLast to lastChar, and touch nothing else. The comparisons, the substring bounds, both padding loops and the early defaultColor return stay exactly as they are. The stray double space in the first loop range stays too, to keep the change purely a rename. All three names are local to this function, so no other code needs updating. An existing or new test should pin inputs of length 7, 9, longer than 9, below 7 and exactly 8, plus one without the prefix, so the output is provably unchanged.